When a request's notes contain emoji with skin-tone modifiers, the preview screens should show the notes with the skin tones removed. Right now the cleaned text is built from whatever the note view holds, not from the request's own notes. This can give the wrong text. The fix should cover the ID sticker, business card and access card previews.

In the ID sticker preview, the code sets the raw `request.getNotes()` into `noteHolder` and clears the hint. It then runs a block of status handling. After that it rewrites the body with `AppUtils.removeSkinTone(noteHolder.getNoteText())`. The result depends on whatever text the holder returns at that moment. That text may not match the request's notes exactly, for example if the holder formats, trims or has been edited in between. So the cleaned value comes from the view, not from the data. The business card and access card previews do the same thing without even setting the raw text first, so the holder may not hold the notes at all when they read it back.

The simplest fix is to pass `request.getNotes()` straight into `removeSkinTone`. The `!= null` guard is already in place. I'll keep the first raw set in the ID sticker screen and change its comment to say that the body is set again with skin tones removed. A test should load notes with skin-toned emoji and check that the final body equals the stripped version of those notes.